The member-management tests drive the app through performClick on view IDs and on hidden containers. They pass even when a control is off-screen, covered, not yet filled in, or not the thing a user would actually touch. The due-visit and birthday entries, the call and SMS icons on a member's detail, and rows in the due-visit and birthday lists all go unchecked from a user's point of view. The tests should act the way a finger would. They should also confirm what the user sees before and after each step: counts, phone numbers, type prompts, chosen types and edited reminder text.

Right now the member tests reach screens by calling performClick directly. They use rb_manage on the main screen, layout_waitvisit_action and layout_toady_action on the member list, img_visit_message and img_visit_phone on the due list and on the detail, and the type buttons in pickType. performClick fires the listener whatever the view's state. It can be laid out outside the window, hidden under another view, or not showing the content that makes it worth tapping. So the tests prove the listeners are wired, not that a user can reach them. The same approach is spreading to the other job tests, which now use AppRun.tap for things like micro_edit, micro_setting, tv_sure and calendar cells. I want the member tests to match.

I am replacing those calls with AppRun.tap on the view a person would touch. For the list headers that means member_head_visit and member_head_birthday, not the old action layouts. Before tapping, I wait for the header to show "(1)" so the count has loaded. The detail's call and SMS icons are only worth tapping once the shop's config shows the phone number next to them. So memberDetailShowsProfileAndCalls waits for "13700001001" and smsThroughTheServerRefusesAnEmptyText waits for "13700001002" before tapping. The "会员管理" entry is tapped by finding its text in the decor view, not by the old tap(main, ...) shortcut.

Rows also need a finger. detail() goes through tapRow and stays as it is. I am adding a small helper that finds the row by the name it shows and taps it, then follows to MemberDetailActivity and waits for the name. I use it in four places: to open a member from the main list twice, from the due-visit list, and from the birthday list. The two special lists never had a check that their rows open anything, and this closes that gap for 刘婷 and 黄丽.

pickType gets a prompt argument. Before tapping, it asserts the button shows the expected text. It falls back to the hint when the text is empty, because a fresh submit shows "选择回访类型" or "选择提醒类型" as a hint. An existing record being changed shows its current type, "电话回访", as text. After the picker finishes, the button must show the picked name. That catches a picker that closes without handing the choice back to the screen.

Two smaller checks go in as well. The visit record list with a single entry should not offer "查看更多". The reminder flow now edits the suggested text in place before saving. The saved reminder must therefore show "本周会员日全场八折，期待您光临" and not the untouched template, which confirms the edit is what gets stored. The date picker, save buttons and visit_record_action still use performClick here. I can move them later if the tap helper can reach them.

There are edge cases to watch. AppRun.tap probably refuses views outside the window or not laid out. If the member list header or the detail's phone row loads asynchronously, tapping before the wait would fail spuriously, so each wait comes first. The prompt comparison depends on the type TextView's hint being set in the layout. That needs a look for both the submit and remind screens. The ID changes mean R.id.member_head_visit and R.id.member_head_birthday must be the visible, clickable header views in the member list layout, so I still need to confirm they carry the click listeners.